Each test wires the push fakes into the standin backend by hand, and the record of opened pushes lives in two different fakes, so tests check it in inconsistent ways. The backend should hand out its push fakes directly, with opened pushes counted in one place.

Today every test calls PushCalls.register(backend), or PushCountingCalls.register(...), to get a push fake. Both fakes know about opened pushes. PushCalls keeps an openedPushes() list that tests probe with a prefix check like startsWith("p-5/"). PushCountingCalls counts the same thing. If a test registers both, or registers one twice, which fake actually sees a request probably depends on registration order. I would rather the backend own one instance of each and expose them through backend.push() and backend.pushCounting(). Then every test reaches the same fake for a given backend and never needs to know the register call.

With that in place, the opened-push assertion belongs to the counting fake. In this test I replace the prefix check with assertEquals(1, backend.pushCounting().opened("p-5")), and the FCM test waits on opened("p-17") == 1. The exact count is stricter than "the first entry starts with p-5/", because a duplicate open would now fail. The Backend class needs the two accessors, and every other caller of the static register methods must switch over. Tests should still pin down the subscription list and the single open per push id.